Several Robolectric test classes for the lock screens, dashboard/settings and customization screens each carry their own copy of the same setup. Each one fetches the application and its default SharedPreferences, and each defines the same small dialog helpers for pressing a button and grabbing the latest dialog. To fake an installed app, they reach into another test class, LockListTest, and call its install method. This duplication and cross-test coupling makes the suite harder to maintain. It would be better to have one shared place that these tests rely on, so the test classes contain only their actual scenarios.

Right now LockScreenTest keeps private `app` and `prefs` fields and fills them in its @Before from RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences. It also calls LockListTest.install("com.android.settings", "Settings") and has a private static press(AlertDialog, int) that clicks the button and idles the main looper. DashBoardSettingTest and CustomizationThemeTest repeat the same pattern, and those two also carry a latest() helper. Every test that needs a fake installed package depends on LockListTest. That helper belongs to no single screen, so the dependency is odd.

I'll put the shared pieces into an abstract base class in the app's root package. It holds protected `app` and `prefs`, sets them up in its own @Before named setUpApp, and offers a static install, plus press and latestDialog. Each test class then extends it and drops its copies. A base class fits better than a static utility because the tests read `app` and `prefs` as fields everywhere. It also lets me delete the fields without touching every test body. The base method has a different name from the subclasses' setUp, so it is not overridden. JUnit 4 runs a superclass @Before before the subclass one, so `app` and `prefs` are ready when setUp calls install.

In LockScreenTest the setUp shrinks to the install call, and its press helper goes away. The unused imports for Application, SharedPreferences, PreferenceManager, RuntimeEnvironment and LockListTest also go. The shared press has to behave exactly like the one it replaces, a button click followed by idling the main looper, so existing dialog tests keep passing. LockListTest itself probably needs to switch to the shared install as well, and I'll check for any other callers of LockListTest.install. No new tests are needed. The existing suites passing unchanged is the check that the shared setup matches the old per-class setup.